When I long-press a widget on the desktop, the menu only offers Remove, plus Style for the search and weather widgets. I can't resize a widget from there, and I can't open the list of the launcher's widgets to add another one. I want both in that menu. Resize should appear only for widgets whose resize mode allows it, and the widget list should be reachable from any widget.

Right now `showWidgetQuickAction` builds a `QuickAction` anchored at the widget. It always adds item 102 (remove). It adds 105 (style) only when the widget is the search widget or its provider class name starts with the `WeatherWidget` class name. The item ids are handled by the `Workspace$14` listener, so the new ids need cases there, probably in that class. One id opens the widget list sheet and the other puts a resize frame around the widget's host view. I'm adding 110 for the widget list on every widget, since the sheet is a general way in.

For resize, I'll gate item 104 on the widget's own resize mode. I'll load it through `CustomAppWidgetLoader.load(mLauncher, info.providerName)` rather than keeping a separate list of class names. The resize frame reads the same mode to decide which handles to show, so the menu and the frame always agree. The loader may return null for a provider it doesn't know, and then resize must not appear. A resize mode of 0 also means no resize item.

Tests should pin down three things. The widget-list item opens the sheet. The resize item shows for a resizable widget such as the search widget, and tapping it brings up the frame. A widget with resize mode 0 gets no resize item.